The multi-line text item's drawing code is hard to read. Several local variables and parameters have names that say nothing about what they hold: a text style called "ll", a paint called "textPaint1", a repeat type called "vall", a line count called "linesC", a second layout builder called "builder2", and similar. Anyone who wants to change how lines are measured, styled or faded must first work out what each name means. The variables should get names that describe their contents. What the item draws and measures must not change, because it already ships in the editor.

This class builds a paint for each text style, picks a style for each line based on the line style's repeat type, measures lines with a StaticLayout, applies outline opacity, and finds the longest word. The logic works. What gets in the way is the naming. In createPaint, the TextStyle parameter is "ll" and the paint it builds is "textPaint1". In pickStyle, the value switched on is "vall", even though it is just the repeat type. The measuring loop counts lines with "linesC" and builds each per-line layout with "builder2". The outline block uses "alpha2". applyShadowBlur takes "val2", divides it into "val", and passes that on as a font size. The longest-word helper returns "bigWordS".

I want a rename only. Each new name should describe the value: style, paint, repeatType, lineCount, lineBuilder, outlineAlpha, value, fontSize and bigWord. The comments already explain intent, for example "50 becomes 0.5" and "3 lines give 2 gaps", and the new names should match those comments. I am not restructuring anything. The code offers chances to do more, such as merging the alpha temporaries or pulling the per-line builder into a helper, but that would mix a behavior-sensitive refactor into what should be a mechanical, easy-to-review change. alphaColor2 stays as it is for now. It is assigned and used right away, and the new outlineAlpha beside it already makes the block readable.

Public and overridden signatures keep their names. applyShadowBlur overrides a superclass method and still calls super.applyShadowBlur with the same argument, so only the parameter name changes. createPaint and pickStyle are private. Their callers pass arguments by position, so the new parameter names need nothing at the call sites.

The real risk in a rename like this is shadowing. If TextDrawItem or this class has a field called paint, lineCount, fontSize, repeatType or bigWord, a new local with that name would hide it inside the method. Any later use of the field in that scope would then silently read the local. I need to check the fields in this class and its superclass before settling on each name. Inside createPaint, textSize and typeface still refer to fields. "paint" must not collide with something the method reads, so that one needs a look in particular. In the measuring method, the outer builder is still "builder" and the outer layout is still "layout". "lineBuilder" and "lineModel.layout" keep the per-line objects clearly apart from those. lineCount has to replace linesC in both places: the loop bound and the spacing calculation after the loop. Otherwise the file will not compile, or it will quietly use a stale value.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A compile of the module and a search of the file for the old names will confirm that no reference was left behind.

Tests should show that behavior is identical. Rendering a multi-line item with several text styles and each repeat type should give the same per-line styles and the same content height, including the spacing added between lines. applyShadowBlur(50) should still set the line style's font size to 0.5. The longest-word helper should still return the first longest word when there are ties, since the strict less-than comparison is unchanged. If existing snapshot or layout tests cover this item, they should pass without any update.